Several view classes set and compare visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and comments exist only to decode them. Replace these literals with the framework's named visibility constants throughout, so the intent is readable at a glance and future edits do not pick the wrong number. Behavior must stay exactly the same.

In BottleTypeClickListener, the increment branch shows the divider and error message by passing 0 to setVisibility when quantity plus increment exceeds maxQuantity. The toggle branch checks whether bottleTypes.getVisibility() equals 0, hides the picker with 8, and shows it again with 0. A nearby comment even explains that 0 is VISIBLE and 8 is GONE. That is a sign the literals hurt readability. I'll use View.VISIBLE and View.GONE. View is already referenced here through View.OnClickListener, so this file needs no new import. Some other files, such as ActionRunnable and DispatchRunnable, probably do need an android.view.View import.

The constants are compile-time values equal to the literals, so the bytecode and the behavior do not change. The same substitution applies in UserPreferenceActivity, ActionRunnable, FragmentButtonClickListener, the two touch listeners, DispatchRunnable, RegionPageActivity and others. I'll keep the edit mechanical and not restructure logic. The ternary in ActionRunnable that still yields 8 or 0 for friendsView is worth a look for the same treatment. The "Visibility 0 is VISIBLE" comment could be trimmed once the code reads for itself. I could add a helper for the show/hide pattern, but that would touch more code than this naming cleanup needs. No new test is required. Existing UI tests should still confirm that the picker toggles and that the max-quantity error appears as before.